The PopupDialog class has field and parameter names that mislead readers. The PopupWindow it wraps is called popupBigPhoto, although the class is a general popup used for any content view, not only a large photo. The FrameLayout it dims is called context, which is easy to confuse with an Android Context, and the code then calls getContext() on it. I want these names to say what the objects are, so the class is easier to read and maintain. Behaviour must not change: the same dimming, overlay, toggling and dismissal as today.

PopupDialog wraps a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. The constructor takes a FrameLayout and a content view, and inflates the dialog_bg overlay from that frame's context. initUI builds the window, sets the frame's alpha to 0.7, adds the overlay to the frame, and registers an OnDismissListener that sets the alpha back to 1 and removes the overlay. show and showBOTTOM toggle: they dismiss if the window is already showing, otherwise they show it at Gravity.TOP with a y offset or as a drop-down under the anchor. isShowing and dismiss wrap their calls in try/catch.

The problem is only naming. The window field is called popupBigPhoto, which suggests a photo viewer, yet nothing in the class is about photos. The FrameLayout field and constructor parameter are called context. In Android code that name almost always means a Context, so the expression context.getContext() reads as a mistake even though it is correct. Someone maintaining the dimming logic could easily assume the field is an Activity or Context.

My plan is to rename popupBigPhoto to popupWindow and context to frame. I rename the field and the constructor parameter together so that this.frame = frame stays a plain assignment and no usage still refers to a Context. I considered widening the parameter to ViewGroup or passing a real Context separately, but either one changes the constructor signature and would affect callers. A rename of private members and a parameter name does not touch the public API: the constructor still takes a FrameLayout and a View, and show, showBOTTOM, dismiss and isShowing keep their signatures. Callers should need no edits, though a quick search for direct references is still worthwhile.

The comments already describe some quirks. The overlay is added at construction, not in show, so a second show on the same instance does not dim again, and building two instances on one frame adds two overlays. setOutsideTouchable is also called twice. The rename leaves all of this exactly as it is. I am deliberately not fixing any of it here, so the change stays a pure rename that is easy to review. Every reference has to be updated consistently, including the one captured inside the anonymous OnDismissListener, and the compiler will catch any I miss.

Since behaviour must be unchanged, the useful checks are regressions. After construction the frame's alpha should be 0.7 and the overlay should be attached. Dismissing should restore alpha to 1 and detach the overlay. Calling show twice should open the window and then close it. isShowing should report the window's state.